The method on the Corner helper class is spelled isRightExtendInterscet_w, a typo for "Intersect". The misspelling is copied into every caller and makes the method hard to find by search. It should be renamed to the correct spelling, with no change in behaviour.

In adjust(), the method isRightExtendInterscet_w decides whether a corner goes into cornerRights. It returns true when the corner's x0 lies left of curr.x0, its y0 falls within curr's height range, and its top edge extends far enough that top_s1 >= curr.x0. Nothing is wrong with that logic. The only problem is the misspelled name. I'm renaming it to isRightExtendIntersect_w, keeping the trailing _w suffix and the signature (Corner, int) unchanged, so the body and its comment stay exactly as they are.

The same misspelling occurs in the GenerateMap class, which has its own Corner with a method of the same name and a call site in its loop. I'm renaming both there too, so the two copies stay consistent. Because this is a pure rename, the compiler is the real check: any reference I miss will fail to build. I should still search the whole project for the old spelling, including any reflective or string-based uses. Existing behaviour tests of cornerRights should pass unchanged.